In the add-reminder dialog, when the server reply parses but carries a resp_code other than 0000, or a field is missing, the dialog stays stuck on the loading view with no buttons and no message. The user should see the error code and get the buttons back, so they can retry or cancel.

Today, after the reply is split, the dialog reads the first JSON object. Only when resp_code is "0000" does it store the alarm, save customer data and dismiss. Any other code falls through silently and leaves the loading view up. A JSONException is printed and nothing more happens, so the buttons stay hidden there too. The comments even say so. The edit dialog has the same gap, and I plan to fix both the same way. I will use the message format "Error <code> \nCoba Beberapa saat Lagi" in attention, make it visible, and call showhidebutton(). I will not add a new state flag.

In the add dialog, the 0000 branch dismisses only at its end, so an exception means the buttons have not come back yet. Calling showhidebutton() in the catch is therefore correct. I will update the comments to match. The test should feed "0000|02:30:00|[{\"resp_code\":\"0002\"}]" and assert the dialog still shows, the attention text is exact, the button row is VISIBLE and loading is GONE.